When a chat reply contains inline math using the app's chemistry and derivative macros, such as \ce{...} and \pdv{...}{...}, those formulas should draw as images like any other math. A command the renderer does not recognise should not break the reply either; it should stay as monospace source text so the reader still sees what was written.

PrinterMarkDownTextView already renders inline math as ImageSpan and keeps code in a monospace TypefaceSpan, and the existing test checks that "x^2" comes out as an image. What it does not cover is macros the app adds beyond plain TeX. Today a reply using \ce or \pdv probably fails to render, and the formula may vanish or show up half-drawn. I want those macros known to whatever builds the formula images. The fallback is what matters most: any formula that still fails, say \nosuchcmd, should end up as monospace source text rather than an empty span or a crash.

The test should set everything up the way the existing cases do, calling view.G(f_2.j(), null) first, and then feed one string that mixes both macros with an unknown one. It should check that exactly the two known formulas carry ImageSpans, in order and with their exact source text. It should also check that the unknown command is the only monospace span. That keeps a failure in one formula from spreading to the whole reply.